The admin channel screen's loading routine still calls the old loader entry points: the approved-channel fetch on AdminDataLoader and the static request fetches. The loaders have been reshaped, so this code no longer lines up with them. Both views should load again, the pending view and the decision history, with the same lists, filtering, sorting and Hebrew status lines as before.

In loadChannelLists, when interaction is 0, the code fetches approved channels, maps them to Channel and sorts them by name. It then fetches content requests with false and writes a status line counting channels and pending requests. Otherwise it fetches every channel request and every content request with true, keeps only items whose status is not "pending", and reports the combined total. All of this goes through AdminDataLoader.fetchApprovedChannels, AdminDataLoader.fetchContentRequests and a static ChannelRequestsLoader.fetchChannelRequests, and those calls no longer match how the loaders are exposed. The approved-channel fetch is now a load-style call on AdminDataLoader. Request loading goes through a ChannelRequestsLoader instance built from a kind selector and the same boolean, followed by load().

I'm calling the new shapes directly rather than putting shims back on AdminDataLoader, because shims would keep two routes to the same data. I'll pass 0 for content requests and 1 for channel requests, and keep false for the pending view and true for history. I still need to confirm what those selector values mean in ChannelRequestsLoader. The unchecked casts stay, so a wrong selector would only fail later, inside filter in the history view, and would not fail at all in the pending view, where the requests are cast to List<Any> and never mapped or filtered. Other callers of the old functions need a look. Tests should pin down that the pending view is sorted by name with the right counts, that history excludes "pending", and that each branch loads the right kind.